The login screen's rules are not pinned down by any test today. When a board serial has already been saved, that serial should work as the password. A wrong password should be refused with the Persian "wrong username or password" message. A session that is already saved should skip the login screen on the next launch. I want a test that guards all three so later changes can't quietly break them.

The existing LoginTest only checks that a successful login starts ConnectionActivity. It says nothing about where the valid password comes from or what happens on failure. Elsewhere the connection flow saves the scanned serial under "ssid" in the "wifiPrefs" shared preferences. So the test can seed that key with "92512345" and then log in as "acmeboard". It first tries the placeholder string "YOUR_FALLBACK_PASSWORD", which must not be accepted. The snackbar only shows up after the main looper runs, so I idle the looper before reading its text through the material snackbar_text id. I compare that text exactly with "نام کاربری یا رمز عبور اشتباه است...".

Next, the saved serial as the password must lead to ConnectionActivity. To cover the saved session, I build a second Login activity and expect it to forward to ConnectionActivity straight away, with no input. I keep all of this in one test method because each step depends on the state the step before it leaves behind. Robolectric resets preferences between tests, so the seeded serial cannot leak into the other tests.